The smoke background list listener, along with similar code elsewhere, still casts values read from artItems and folderNames even though they come back already typed. It also shows its no-connection toast with a bare 0 for the duration. Please remove the redundant casts and use the named Toast duration, so the code reads clearly and matches the grid listener, without changing what users see.

Right now onAnimationEnd in SmokeBgListAnimationListener casts adapter.activity.artItems.get(position) to ArtItem. It casts each folderNames.get(i) to String twice, once for the equals check against artitem.getFolder() and once when it keeps the match as s to build extractDir. When there is no network it calls Toast.makeText with the literal 0. Dropping the casts only compiles cleanly if those collections are typed, which they probably are now: the same cleanup is needed in other places that read Creations.photoPaths and in the grid listener. So the casts add nothing and hide what the types really are. The bare 0 is the short duration, and writing Toast.LENGTH_SHORT says that without anyone having to know the value.

I am keeping this purely cosmetic. The loop still takes the first matching folder name, and the path built under getFilesDir() stays "Name Art photo editor/Downloads/Smoke Bgs/<name>". The toast still goes to adapter.activity. The grid listener uses the application context in one branch, and I am not unifying that here. Since nothing changes at runtime, a test would only need to confirm that a tap with no network still shows the localized noConnectionMessage as a short toast, and that an existing folder still resolves to the same extractDir.